The project has grown several competing click-listener helpers, such as the `ViewClickListener`, `singleClick` and `ViewProxyClick` extensions and `ViewClickUtils` helpers with different method names. It also has more than one toast utility. Each screen uses whichever helper its author picked, which makes the code harder to read and to maintain. I want these screens, including the submitted-theater fragment, moved onto one shared click extension and one shared toast utility. Click behaviour should stay as it is.

This fragment attaches its click handlers with the `ViewClickListener` extension from the click utils package. There are two: the `tv_click` button in the empty view and `btnCancel`. Both delegate to `onActionClick()` on the host when it is a `TheaterDraftActivity` and do nothing otherwise. The fragment also imports `ToastUtils` from the widget toast package. The sibling draft fragment uses `singleClick`, the authors activity uses `ViewProxyClick`, and other screens call `ViewClickUtils` under different method names. The project is consolidating on a single `click` extension in the click utils package and on `ToastUtils` in the library utils package. For this file the work is mechanical: swap the two imports and rename the two call sites.

The handler bodies stay exactly as they are, including the safe cast to `TheaterDraftActivity`. I am not renaming the extension locally or adding a typealias. A shim would keep the old names alive, and the point is to have one name everywhere. I still need to check that `click` debounces or throttles the way `ViewClickListener` did, since the old helpers may have differed in that. I also need to check that the library `ToastUtils` offers the methods this fragment calls elsewhere. In the authors activity, `return@ViewProxyClick` has to become `return@click`, or that file won't compile. A test should confirm that tapping either button still calls `onActionClick` once when the host is `TheaterDraftActivity` and does nothing otherwise.